In CouponExchangeDialog, the local variable holding the window's layout attributes is named `wm`. That name reads like a WindowManager, not a WindowManager.LayoutParams. It should get a name that says what it holds, so readers don't misread the full-width, bottom-docked setup. Behaviour must stay exactly the same.

After setContentView, the dialog reads window!!.attributes into a local called `wm`. It sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM, then assigns the object back to window!!.attributes so the layout takes effect. The name `wm` is the usual shorthand for a WindowManager, so a reader could think the code is talking to the window manager. It is only editing layout parameters. I'll rename the local to `params`, which matches its type and the comment about editing attributes and assigning them back.

This is a pure rename inside one method. The read, the three field writes, the write-back and the cancel settings that follow stay as they are, so no behaviour changes. The variable is local, so no other code can refer to it, and nothing outside this method needs updating. A test would only need to confirm the dialog still docks full-width at the bottom and ignores outside touches and Back.